The map code and its tests talk to the Google Maps objects through opaque one-letter calls. On GoogleMap, a() reads the camera position and a(update) moves the camera. b() and c() give the max and min zoom, and e() gives the projection. The camera builder and the bounds check use the same kind of names. Nobody can tell what a line does without looking it up. I want every map call in the service and its tests to use the normal Maps API names (getCameraPosition, moveCamera, getMaxZoomLevel and so on), with behaviour unchanged.

In these service tests, map.a() reads the current CameraPosition and then checks target, zoom, tilt or bearing. map.a(CameraUpdateFactory.newCameraPosition(...)) moves the camera so the test can check what zoom is saved in onDestroy and restored on the next start. The service uses the same names. In its zoom clamp, b() is the max zoom and c() is the min zoom. In animateMapTo, e() supplies the projection, latLngBounds.a(...) is the containment check, and the builder's c/b/a set bearing, tilt and zoom. Because one name, a, both reads and moves the camera, the meaning depends on the argument list, and that is easy to misread.

I'm renaming each call to its descriptive Maps API method: getCameraPosition, moveCamera, getMaxZoomLevel, getMinZoomLevel, getProjection, contains, and the builder's bearing/tilt/zoom. I'm not wrapping the old calls in local helper methods. That would add an extra layer of indirection over names the library already provides. The service, this test, and the overlay window test all have to switch together, because they all run against the same map type. The Maps library the project builds against has to expose these names, so I still need to check the dependency setup and any other callers across the project.

The tests should keep exactly the assertions they have now. Only the accessor names change, so every expected value stays the same. That includes the camera at 48.8566, 2.3522 with zoom 15 and tilt 60, zoom 14.5 after a 5-speed fix, the stored zoomLevel of 18 after moving to zoom 17, and the restored camera with tilt 30. If those still pass, the renamed calls are wired the same way as before.